LocalUserInfoManager no longer offers `channelId`, `memberKey` or `isManager` as properties. The supported way to read them is the accessor functions `getChannelId()`, `getMemberKey()` and `isManager()`. SmallExamViewModel and other view models and presenters still read the old properties, so the module does not compile. Every call site needs to switch to the accessors, and the requests must send exactly the same values as before.

SmallExamViewModel reads `LocalUserInfoManager.channelId` and `LocalUserInfoManager.memberKey` in four places. They feed the courseware-info request, the submit/record request built with `put`, the `CommitExamInfo` constructor and the exam-history request. Now that the manager exposes `getChannelId()` and `getMemberKey()` as functions, these property reads are what breaks the build. The fix is to call the functions at the same points. I keep the map keys, the `paperCode.takeIf { 1 == type }` rule and the callbacks unchanged. I don't add a property shim on the manager, because that would hide the new accessor style the rest of the project is moving to. The attendance view model and its extension file, the customer area request and the pre-agent order presenter's `isManager` checks change in the same way.

The one behavioural question is whether `getMemberKey()` returns the same value the old property did. It probably does, but whether it can return null or reads storage on each call still needs a look. That matters in the attendance detail request, which filters out entries whose value is `""`. A test should check that each request body still carries the current channelId and memberKey under the same keys.